The gradient shader and other drawing code use their own color type, `p0.q_2`, and read its packed value through `.a`. Compose's `androidx.compose.ui.graphics.Color` already covers this. These places should take and pass the standard Compose color so that colors move between Compose code and these drawers without conversion and without a parallel color type.

GradientShader keeps an `Array<q_2>` of colors. In `createShader` it turns each one into an ARGB int with `m_2.A(it.a)`, where `.a` is the packed Long of the old color class. I want `colors` to be Compose's `Color` instead. Compose's packed value is `value`, a ULong, so I convert it with `value.toLong()` before `m_2.A`. I alias the import as `q_2`, which keeps the class signature `Array<q_2>` and any other mentions in the file unchanged while the type becomes Compose's.

Other users have to move at the same time. WelcomeUi builds its entity colors, ArcFillDrawer takes a primary color, and the diversification holder stores one. Existing `p0.q_2(value)` and `q_2.b` calls still need to compile, so `q_2` probably becomes an object that builds Compose colors. A test should confirm that the gradient's int array matches what `m_2.A` returned for the same colors before, covering sRGB colors with alpha. I should also check how `m_2.A` handles packed values outside sRGB.